The WebDAV public files test covers uploading a file into a folder, but nothing checks creating a new folder from the top menu. We need coverage that creating a folder shows the success toast and that the folder really appears on the server, and that creating the same name again shows the "already exists" message and does not break anything.

Today the test helper `find` only locates a view whose text equals the given string, which works for buttons and labels but not for an empty input field in a dialog. The create-folder action in the top menu opens an AlertDialog with a text field for the name, so I need to reach that field. I extend `find` so an empty search string means "the first EditText". Adding a separate helper is the other option, but this keeps the recursive walk in one place, and no existing caller probably passes an empty string. Since EditText extends TextView, the empty case has to be its own branch.

The test runs in the same Архив folder right after the upload. It loops twice with the name Сметы. The first pass expects "Папка создана" and the second "Такая папка уже есть", which pins down that the server's refusal of a duplicate reaches the user as a toast. Each pass opens the menu, fills the field, clicks the positive button and calls `settle()`. At the end I check that common/Архив/Сметы exists as a directory under `dav.root()`.